In MainNavigator, the field and constructor parameter that hold the RoleChecker are called `activity`. That is misleading, because the class also deals with real activities such as the NfcActivity passed to navigate. The name should say what the object is, so readers stop mistaking it for an Activity. Behaviour must not change.

MainNavigator keeps a public field `activity` of type RoleChecker, set in the constructor. navigate then reads `activity.settings.getModules()` and calls `activity.hasRole` for Performer, LockInstall, AlarmOp and LSSPerformer to decide whether to open MainActivity. The same method also takes a `targetActivity` parameter, which really is an activity. Having both names in one method makes it hard to tell which object is the role checker and which is the Android activity. Renaming the field and the constructor parameter to `roleChecker` fixes that. All uses inside navigate change with it, and the conditions stay exactly the same.

I am keeping the type and the public visibility as they are and changing only the name. The field is public, so any outside code that reads `mainNavigator.activity` would stop compiling. I need to search the project for such uses, though callers probably only go through the constructor. No new test is needed. The existing navigation tests should pass as they are, and a clean compile shows the rename is complete.